The overrides of the response callbacks, dealWithResponseSuccess and dealWithResponseError, name their parameters differently in every activity: code, evenId, tag, actionId, category, taskCode. In the store detail screen the first parameter is called "code" even though it is the request identifier. That is easy to confuse with an HTTP or server code. The parameter names should be consistent and say what each value means, so the dispatch logic reads clearly across screens.

In the store detail activity, dealWithResponseError takes (int code, int errCode, String errMsg, String errParams), and dealWithResponseSuccess takes (int code, ServerResult result). It then branches on code against request ids 1003013, 1003003 and 1003002. So "code" really holds the request type. The second int in the error callback, named errCode, is the actual status code. The two strings are probably an error code and a message. The names are backwards enough to mislead. Other activities make the same mess with evenId, tag, actionId, category and taskCode.

I'll rename the parameters, not change behaviour. They become (int requestType, int code, String errorCode, String msg) for errors and (int requestType, ServerResult result) for success. Every branch compares against requestType instead. The super calls pass the same arguments in the same order, and the dispatch values and the finishLoaded and setShopInfo calls are untouched, so behaviour stays the same.

The same renaming goes into the other subclasses that override these callbacks, so that everything reads the same. I'd like the base class declaration to use these names too; that still needs a look. Since this is a pure rename, a test only needs to confirm that each request id still reaches the same handling.